The web-bridge interface refers to a navigation helper with an unclear name, and its storage and preference imports point at packages the other screens no longer use, so it is out of step with them. It should resolve against the same shared classes, with the "changecountry" action behaving as before.

Today the bridge dispatches actions by name. For "changecountry" it hands viewModel.scope and a new ChangeCountry(viewModel, param, null) to a0_2.I, which probably launches the request on that scope. Its storage import is storage.ObjectStore and its preference import is util.PreferenceManager. The other screens are moving to one set of names: the splash handlers, the web-view login lambda and the account fragment all switch the same helper to a readable name and import the shared storage class from storage, and the login lambda and the account fragment take PreferenceManager from the utils package.

I point this file at the same classes so it builds against them. The storage class gets a local alias of ObjectStore. That way any ObjectStore references later in the file, which probably exist, need no edits, and the other files do the same under their own aliases. The call keeps the same scope and ChangeCountry arguments and only goes through the renamed launcher. I still need to check that the method I pick really matches what a0_2.I did. A test should confirm the file compiles and that "changecountry" still starts ChangeCountry on viewModel.scope.